The collection screen no longer builds. Many call sites in it still use class names, method names, property names and types that the rest of the app no longer has. Examples are the notify-me, product-details, add-to-cart, wishlist and sub-category handlers, the wishlist navigation and the view-model cart calls. Prices and ids are also treated as the wrong types. The offers screen has similar drift. Please bring these screens back in line with the current APIs so the app compiles again. Behaviour should stay as it is: permission prompts, notify-me, wishlist, add-to-cart, loot banners, bulk-buy totals and discount labels.

The collection activity is full of references that no longer resolve. It shows its camera-permission message through a `DialogHelper` import. It starts `NotifyMeHttpHandler`, `ProductDetailsHttpHandler`, `AddSingleProductHttpHandler`, `AddWishListHttpHandler` and `SubCategoryHttpHandler`. It calls `Navigator.openWishList` and the view-model methods `addProductWithSwatches` and `addSingleProduct`. It builds the fly-to-bag animation with `attachActivity` and reads `collectionAdapter.items`. One constructor parameter has a malformed type, `Singlecom.app.sugarcosmetics.entity.home.Product?`, which is clearly meant to be `SingleProduct?` since `addSingleProductToCart` already takes a `SingleProduct?`. None of these names match what the rest of the project offers now. My plan is to rename each call site to the current API and leave the surrounding logic alone. For the dialog, I'll use `SugarDialogFragment`, which this file already uses for the login prompt, rather than add another dialog helper. The exact signatures of the renamed handlers and navigator methods still need a look to confirm the argument order carries over.

Several problems are type drift, not naming. A variant's `price` is evidently no longer a `Double`. So the bulk-buy sum and the discount calculation each need an explicit `toDouble()`, and `ProductCollectionAdapter2` needs the same. `productJson?.id` has to become a string before it goes into the bundle. The variant id is read as `id`, not `variant_id`. The loot-banner response needs safe calls through `resbody` and `banner_details`. The `trackProductViewed` call uses named arguments that no longer match, so I'll pass the same values positionally in the same order. That order must be checked against the current parameter list, because a swapped product name and title would compile silently.

The countdown timer uses `epochTimeLeft ?: return` directly inside the anonymous `CountDownTimer` constructor call. I'll pull that into a local `millis` first. The early return then happens plainly before the object is built, and the behaviour is unchanged: no time means no timer.

Some edge cases change slightly, and I want them to be deliberate. With safe calls on the loot banner, a null `resbody` or `banner_details` falls into the `else` branch and shows the banner pager. Before, it would simply fail. In the bulk-buy total, a price string that does not parse now throws inside the existing try block, so it is caught there. In the discount path, `!!` still throws on a null first-variant price when a compare-at price exists. A malformed string would also throw from `toDouble()`. I'm keeping that as it is rather than widening this change.

Other files drift the same way. `OffersFragment` has to expose `productScreenViewModel`, `offersViewModel` and `showBagQuantity`, so the cart-count handler and observer can reach them. Those classes switch from `getProductScreenViewModelOf().fetchCartCount` and `onBagQuantityUpdated` to `productScreenViewModel.updateCartQuantity` and `showBagQuantity`. `ProductCollectionAdapter2` imports `PercentFormatter` from `format` rather than `formatting`. There may be more call sites elsewhere that a full build will surface.

Tests should pin down the following. The module compiles. The camera-denied path shows the "Camera permission is required to proceed further" message. The bulk-buy total over string prices matches the example in the comment, where 100.0, 250.0 and 150.0 give 500.0. The discount equals compare-at minus price, so 500 and 400 give 100. A null loot-banner body leaves the pager visible. After a wishlist add, only the matching item in `currentList` is flagged. The offers badge shows for a positive cart count and hides for null or 0.